In FragmentSearchChannels, and in FragmentSubscriptions and FragmentPushes, the field that holds the ListView inflated from R.id.lvData is named recyclerView. That name is misleading. It suggests a RecyclerView with its own adapter and layout manager model, when the field is a plain ListView. Anyone reading or changing the visibility toggling, the setAdapter calls or the empty-view handling can reach for the wrong API or assume the wrong behaviour. The field should be named for what it is, consistently across the three fragments, with no change to how any screen behaves.

In FragmentSearchChannels the field recyclerView is declared as a ListView and cast from view.findViewById(R.id.lvData) in onCreateView. Every later use treats it as a ListView. It gets setVisibility toggled against emptySubscriptions when the channel list is empty or not, when the query returns nothing, in the catch block after a parse failure, and in the error callback after the progress dialog is dismissed. It also receives setAdapter with a ChannelAdapter built with mode 1. Nothing anywhere relies on RecyclerView, so the name is the only problem. It probably dates from an earlier plan or a copied template.

I am renaming the field to listView instead of switching to a real RecyclerView. A migration would mean rewriting ChannelAdapter and PushBaseAdapter as RecyclerView adapters, adding a layout manager, and replacing the setEmptyView that FragmentPushes uses, because RecyclerView has no such call. That is a behavioural change with real risk. The goal here is only that the code says what it is. I am not renaming the layout id lvData either, because the layout files are shared and the id already describes a list of data.

The rename has to be complete within each file. The field is private, so nothing outside the class can reference it, and any missed use inside the class shows up as a compile error rather than a silent bug. I apply the same rename to FragmentSubscriptions, which has the identical structure with mode 2, and to FragmentPushes, where the field is used for setEmptyView and setAdapter with PushBaseAdapter. If only one fragment were renamed, the names would disagree between near-duplicate classes, and that is its own source of confusion. I keep the existing comments about the mode-1 versus mode-2 difference and about when the empty text appears, because they still hold. In the search fragment's catch block, ex.printStackTrace() runs twice. That is odd, but it is out of scope for a pure rename.

Because this is a rename of a private field, the right check is that the project compiles and the screens behave as before. For each fragment, a test or manual pass should confirm three things. The list shows and the empty text hides when channels are present. The list hides and the empty text shows on an empty result, on a parse exception and on a request error. In FragmentPushes the empty view still appears when there are no push messages.